Debug logging in the data access classes (deletes, bulk inserts, single-row inserts) is turned on by ExamConfig.syncEnabled, a flag whose name is about syncing. Verbose SQL logging should instead follow a logging-specific ExamConfig.logEnabled flag, so enabling sync does not flood logs and logging can be toggled on its own.

Today InfoDao.deleteRecords runs execSQL, prints and swallows any exception, and then writes the SQL to Log.i under the tag "InfoCoreData" if ExamConfig.syncEnabled is true. The bulk insert method marks its transaction successful regardless of per-row failures, ends it, and logs the same way. The trouble is that a sync switch also drives diagnostic output, so the two concerns are tied together. The simplest fix is to gate each of these Log.i calls on ExamConfig.logEnabled. The log text, the exception handling and the return values stay as they are. I'm not adding a separate per-DAO flag, because one shared config switch is what these classes already use.

The same guard appears in many DAO and CoreData classes, including CollectDao, NoteCoreData, CatalogDao, QuestionCoreData and DatabaseHelper. All of them need the same swap, and the Javadoc that names the flag must be updated too. logEnabled must exist in ExamConfig, which I still need to check. It is probably also worth checking what else reads syncEnabled. A test should show that the delete and insert log lines follow logEnabled and ignore syncEnabled.